The delivery-detail screen, like the other order screens, extends the raw, non-generic BaseActivity. Its createPresenter returns a loose BasePresenter type, so onResume has to cast to DeliveryDetailPresenter. It also formats the appointment date with a separate date helper. The screen should follow the shared activity base and formatting utilities used across the app, with its presenter type known at compile time.

Right now DepositoryDeliveryDetailActivity extends the plain BaseActivity and overrides createPresenter with a BasePresenter<*, *> return type. The comment above it says onResume casts the presenter to DeliveryDetailPresenter, so the declared type only holds by convention: if initTitleBar ever returned something else, the failure would only show up at runtime. The sibling screens (appointment, pledge order detail, trade order detail) are moving to a BaseActivity parameterised on their presenter at the same time, so this class has to follow or it probably won't compile against the new base. I'll declare BaseActivity<DeliveryDetailPresenter> and narrow createPresenter's return type to DeliveryDetailPresenter. initTitleBar already has to produce that type, so the body stays as it is. I'm keeping the explanatory comment because the type constraint it describes still applies, and the compiler now enforces it. Whether the cast in onResume can be dropped still needs a look.

The appointment-date header uses DateFormatUtils.formatDate(startTime, format). The other screens are switching their formatting helpers to StringUtils and StringUtils3, so I'll point this call at StringUtils3.formatDate with the same arguments and swap the import. I should confirm StringUtils3 has a formatDate overload taking this format string, and that it renders the output the same way. A check should pin down that the header's appointment date text is unchanged for a known startTime, and that the screen still gets a DeliveryDetailPresenter.